When the app's auto-update download cannot reach the server, the progress dialog stays open and the user gets no message. The app looks stuck on "正在下载" with no way to tell what went wrong. A failed download should close its progress and show a toast: "下载失败，请检查网络后重试！".

Separately, after a successful download and install prompt, the background download thread never seems to finish, so it lingers for the life of the process. It should end once its work is done.

Both behaviours need to be covered by tests so they do not come back.

In AutoUpdateUtil the download runs on a background thread. The handler already reacts to message codes for progress, completion and cancellation; the cancel case, for example, shows "下载被取消，请及时更新最新版本！". When the HTTP fetch throws a ClientProtocolException or an IOException, though, the catch blocks only print the stack trace and log to "DownUtil". Nothing reaches the handler, so the dialog is never hidden and no toast appears. The finally block then joins util.thread whenever it is non-null. If that finally is running on util.thread itself, which is probably the case, the thread is joining itself and can never return. That matches the lingering thread.

The fix has two parts. I'll add a new handler case for a download error. It hides progressDialog and shows a toast from a new resource string, with the Chinese text as its fallback. Both catch blocks will send that message. I won't reuse the cancel message because its wording blames the user for cancelling, which is wrong for a network failure. For the hang, I'll skip the join when util.thread is the current thread; joining a thread from inside itself is never useful. The download code exists in two near-identical places in AutoUpdateUtil, and both copies need the same edits, or one path keeps hanging.

On the test side, I'll pull the SD-card setup into a helper, since both tests need a mounted card with free space. The success test gains a check at its end. It polls, up to 50 times with 100 ms sleeps, for any live thread whose stack has a frame whose class name starts with AutoUpdateUtil's name. Using a prefix match also catches inner and anonymous classes. The test then asserts that no such thread remains.

The failure test starts a BaStubServer on port 0 and points the app at it. It opens the update screen and clicks 检查更新 while the server is still up, so the version check itself succeeds. Then it stops the server before clicking 下载新版本 and 继续下载, so only the download fails. Because the error arrives asynchronously, the test settles up to 20 times until a toast shows up. It then asserts that the screen has the failure toast and no longer contains "正在下载". That pins down both halves: the message is shown and the dialog is gone. It also needs new imports for assertFalse, Arrays and the stub server.